The download tip dialog's safe-show method only checks the Activity lifecycle when the dialog is built directly from an Activity. When it is built with a wrapped context, such as a themed wrapper around an Activity, the check is skipped. The dialog can then try to show over a finishing or destroyed Activity. The finishing-or-destroyed check should also apply to wrapped Activity contexts.

Right now `showSafely` does `context as? Activity`. That cast only succeeds when the dialog's context is an Activity itself. A `Dialog` often receives a `ContextThemeWrapper` or a similar `ContextWrapper` whose base is the Activity, and then the cast yields null. In that case the `isFinishing`/`isDestroyed` guard never runs, and we fall straight through to show, counting on the caught exception. I want to look through the wrapper chain instead. I'll add a small private helper that loops while the current context is a `ContextWrapper`, returns it as soon as it is an `Activity`, and otherwise moves to `baseContext`.

The loop ends on a non-wrapper base, such as a `ContextImpl`, or on null, and returns null. A pure application context still skips the check, as the comment already says. I'll reword that comment to say "wraps an Activity". Nothing else needs to change. A test should show that a themed wrapper around a finished Activity does not show, that a wrapper around a live Activity does show, and that a non-Activity context still shows.